The live channel guide's filter pipeline is not wired up properly. The step that merges the content snapshot, search query, scheduled-only flag, channel mode and density into one presentation state does not fit the function type the flow combine call expects. It also reads the mode and density inputs as types the flows do not emit. As a result the guide cannot build its UI state from those inputs. I want that step to produce a correct presentation state, with the query trimmed and the three-list merge kept in order, so filtering and display stay in sync.

`SearchQueryContinuation` is one class that serves two combine steps, selected by `$id$classId`. Id 0 builds a `GuidePresentationState` from a base snapshot, a query string, a boolean flag and two state objects. Any other id merges three lists with a query and a flag. Today the class implements an interface called `b8.i` whose purpose is unclear, and its entry method is named `d`. It runs its body through a method named `u`, trims with `StringsKt.t1`, and merges lists through `t5.p0_2.L` into an `M7.q_2`. None of those names say what they are. The collector that feeds `combine` needs something it can treat as a suspend function of five arguments plus a continuation. Nothing here is recognisable as that shape.

There are two concrete faults. First, the constructor assigns `$id$classId` before calling `super(6, fVar)`, and Java rejects that. Second, id 0 casts the fourth and fifth arguments to `GuideDetailState` and `GuideOverlayState`. The view model's flows emit `ChannelMode` and `GuideDensity`, and `EpgUiState` stores those types as `selectedChannelMode` and `selectedDensity`. `ChannelStateUpdater` reads `it.channelMode` and `it.density` off the presentation state. So those casts would fail at runtime even once the class compiled.

I will make the class implement `kotlin.jvm.functions.Function6` and rename `d` to `invoke`. That is the shape a five-parameter suspend lambda has on the JVM, where a sixth, last parameter is the continuation. The body will run through `invokeSuspend`, which is what `SuspendLambda` actually dispatches to. The collector can then pass `SearchQueryContinuation(0, null)` straight to `combine`, cast to the five-argument suspend function type. That is better than writing a fresh Kotlin lambda, because the other id already reuses this class for the list merge. Keeping one class keeps both paths consistent. The constructor will call `super` first and assign the id afterwards.

For the bodies, id 0 will cast to `ChannelMode` and `GuideDensity`. It will trim the query with `StringsKt.trim` before storing it, so inputs like "  news " and "news" give equal states. The default branch will flatten `list2`, `list3` and `list4` in that order and wrap the result, the untrimmed query and the boxed flag in a `kotlin.Triple`. Whatever consumes that triple probably destructures it positionally, and that still needs a look. Both branches call `ResultKt.throwOnFailure` on the unit argument, and there is still no suspension point.

There are a few edge cases. The base snapshot can be null before content loads. The presentation state must carry that null through, because `ChannelStateUpdater` checks it and then updates only the filter fields. The flag cast auto-unboxes, so a null flag still throws inside `invoke`. Each `invoke` builds a new instance, so concurrent combinations never share the `L$`/`Z$0` fields. That matters because `collectLatest` can abandon an update while a newer one starts. Alongside this, `ChannelStateUpdater` now takes `GuidePresentationState` and maps its fields onto the renamed `EpgUiState` properties. `EpgUiState` also changes its default mode to `ALL` and keys `programsByChannel` by `String`.

Tests should call `invoke` with id 0 and a padded query, and check that the resulting state holds the trimmed query. They should also check that the mode and density instances pass through unchanged and that a null snapshot survives. For the other id, a test should confirm the flattened list keeps the order list2, list3, list4 and that the query stays untrimmed. A last check should run a real `combine` over five flows in a coroutine test, to prove the cast lambda is accepted and emits a state for each input change.